The device classes in the sensors code pick their sensors by comparing `getType()` against bare integers: 1 for heart rate in AntDevice, BTDevice and ZephyrDevice, and 7 for GPS in AndroidDevice. These magic numbers are hard to read and easy to get wrong. Each check should use a named, shared definition of the sensor type.

AntDevice loops over its active sensors in the BPM section and skips any whose `getType()` is not 1. BTDevice and ZephyrDevice connect only when the type equals 1. AndroidDevice skips anything that is not 7 for location. Nothing in these classes says what 1 or 7 mean beyond the nearby comments. Using named constants from `SensorTypes` puts that meaning in the condition itself and gives every class the same value to compare against. I keep the logic as it is. The skip-if-not-equal checks stay skip-if-not-equal, and the equality checks stay equality checks. Only the literals change.

I need to confirm that `SENSOR_TYPE_BPM` is 1 and `SENSOR_TYPE_GPS` is 7. Otherwise sensors would quietly stop being picked up. A small test can assert those two values so the checks keep matching the stored sensor types. Other places that still compare against bare numbers probably need a look as well.